Several replacer classes and the safe-type refactoring are cluttered with doubled casts such as (CBinaryExpression)(CBinaryExpression) or (CPrefixUnaryExpression)(CPrefixUnaryExpression), and with casts to a type the value already has. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In this replacer, the left-hand side of a dereferenced assignment is built by casting the assignment's unary expression to CPrefixUnaryExpression. Its subexpression then goes through a doubled (CBinaryExpression)(CBinaryExpression) cast before it is passed to STRUtil.simplifyBinaryExpression. The second cast adds nothing, since one cast already gives the binary type. The same pattern repeats across CUnaryAssignmentToDereferencedBinaryReplacer, CAssignmentExpressionReplacer and SafeTypeRefactoring. That last one also casts iterator results and a parameter to types they already have.

The fix is to drop each extra cast and keep exactly one where a downcast is needed. I considered adding local variables to cut the repeated cast chains, but a purely mechanical edit keeps the review trivial and the semantics certain. Casts that actually narrow a type must stay. Behaviour should not change, so the existing refactoring tests should still pass, and the warnings for these lines should go away.